Releasing a key on the project tree while nothing is selected throws a NullPointerException from the panel's key handling. That should be a quiet no-op: there is no node for the key to act on, and the UI should not break.

The key-released handler in ProjectTreePanel reads the tree's selection path and then goes through several type checks to fill the selected-node holders. Afterwards it dereferences the path with getLastPathComponent() to choose a branch by node class. An earlier null check guards only the first chain, so an empty selection reaches the later dereference and throws. There is also an intermediate block that turns off view actions when the GalmetiaQuantitation holder is root or null. With no selection that block probably runs as well, but that does not stop the throw that follows. I plan to return early, right after the holders are filled, whenever the path is null. That is simpler than wrapping every later dereference. Because the return comes before that block, an empty selection leaves the view and export actions as they are. The same fix belongs in both ProjectTreePanel variants, and the comment that describes the NPE needs updating.

The test clears the tree's selection on the EDT. It then sends a VK_DOWN KEY_RELEASED event straight to each registered KeyListener. The test only needs to finish without an exception.